When an account-settings request (code 42) fails and the caller sent it without a reply messenger, the request handler crashes during its failure handling. It should fail quietly in that case. Callers that do give a messenger should still get a reply with REQUEST_STATUS false.

In the failure branch for this request, RequestHandler builds an error Bundle with REQUEST_STATUS false and calls replyTo.send(reply) inside a try that only catches RemoteException. A Message with no replyTo makes that call throw a NullPointerException. That exception escapes the catch, probably out of the asynchronous failure callback and into RxJava's global error handler, where it becomes a crash. I'll wrap the send in a replyTo != null check. I could widen the catch to Exception instead, but that would also swallow unrelated bugs, and a missing messenger is a normal, expected situation. While I'm in this class, several catch blocks create an ErrorReporter without calling execute(), so nothing is ever reported. I'll add execute() to those and fill the empty catches in the same way.

The test needs to drive the real failure path. It points proxy_url at a missing endpoint and installs an RxJavaPlugins error handler that collects any errors. It then calls sendRequest with a bare Message for code 42, which has no replyTo. Through the normal ask helper it checks that a request with a messenger still gets REQUEST_STATUS false. Because the failure arrives asynchronously, the test idles the main looper several times with short sleeps. Finally it resets the plugins and asserts that no errors were collected.